The field holding the shared IndependentInteraction_2 object has an awkward name, mailIndependentobjectInter, in both briraFen_2 and mailReader_2, and so does the setter parameter. Rename it to something that clearly matches its type and setter, consistently in both classes, so the wiring between the two windows reads plainly.

Right now briraFen_2 creates an IndependentInteraction_2 in a field named mailIndependentobjectInter. After dispose() it builds a mailReader_2 and passes that object through setIndependentInteraction. mailReader_2 keeps it in a field, and takes it as a setter parameter, with the same clumsy name. Nothing is broken. The name just mixes "mail", "object" and a shortened "Inter" with odd casing, and it does not echo the type or the setter. I will use independentInteraction, which matches setIndependentInteraction and the class name. That is better than some other shorthand.

This is a pure rename, so the public setter signature and behaviour stay the same. Both fields are package-private, so other classes in the package might read them directly. I still need to search for any use of the old name beyond these two classes. In mailReader_2 the parameter and field share a name, so this.independentInteraction must stay qualified in the setter. A test only needs to check that compilation succeeds and that the mailReader_2 instance ends up holding the same object briraFen_2 created.